The JSON adapters for log records and related models declare their exceptions with unclear local types such as `au` and `ax`. This hides what can actually fail. The write and readField signatures should declare Jackson's generation and parse exceptions explicitly, so callers can see what to catch.

Today the adapter inside AndroidLogEndTimeRecord declares `throws au, IOException` on write and writeRecord, and `throws ax, IOException, InvalidIdException, JsonParseException2` on readField. The names `au` and `ax` are unclear. Since the reader is a Jackson `JsonParser`, those two are probably Jackson's `JsonGenerationException` and `JsonParseException`. I want to name them directly. I'll import `JsonGenerationException`. For the parse side I'll fully qualify `com.fasterxml.jackson.core.JsonParseException`, so it can't be confused with the project's own `JsonParseException2` or any local type with a similar name.

These adapters override methods and call into each other. The signatures of LogRecordTimeWrapper, LogRecordTime, AndroidLogStartTimeRecord and the Wifi and BeaconRegion adapters have to change together with the interfaces that declare write and readField. An override can't declare a checked exception that is broader than its parent's. The body of each method stays the same. The check is mostly a compile check, but a test could still round-trip a record through write and readField and confirm that a malformed field surfaces as Jackson's parse exception.